The push test only covers tapping a notification while the home screen is in front. The common real case is untested: another page, such as the notice list, is open and home is paused. Opening a notification then should still lead to the detail page its type names. That path needs coverage so a regression there gets caught.

Right now openedNotificationLeadsToTheDetailItsTypeNames logs in, calls home(), and immediately opens a notification of type 1 with id "sto002". It then expects a NoticeDetailActivity titled "园区通知第2期". Home is resumed the whole time, so the test never checks what happens when something else is on top. If the app dispatches notifications through a resumed HomeActivity, that path can silently break when home is only paused. I want the test to put a real page in front first. It clicks tv_notice on home and waits for NoticeListActivity. Robolectric does not pause the underlying activity by itself, so I pause home explicitly with InstrumentationRegistry's callActivityOnPause. Then I open the notification and assert the same detail and title as before.

I am keeping this inside the existing test and adding a doc comment, rather than writing a separate one. The assertion is unchanged, so the scenario is strictly harder and the easier case adds little on its own. The production notification routing probably needs a look to make sure it does not depend on home being resumed.